The matrix class is hard to read, and the compiler flags several unused variables. In the loop that collects distinct attribute values, a flag called isExist actually means the value is new. The counter of defined values used when computing attribute means is called attributesMean. The method getObjectInClassAtPosition2 does not say how it differs from getObjectInClassAtPosition. Some dead locals and assignments also remain. The names should describe what they hold or do, and the dead code should go. Behaviour must stay exactly the same, and every caller must keep compiling.

The distinct-values loop starts isExist at false and sets it to true before the search. It clears the flag on a match and adds the value only while the flag is still true. The surrounding comment already says the flag means "not seen yet", so the name contradicts it. I want to rename it to isNew, start it at true and drop the redundant false-then-true setup. Inverting the logic to fit the old name would touch more code for no gain. In addMeansOfAttributes, attributesMean counts the non-NaN values and serves as the divisor, so nDefinedValues describes it. The NaN handling and the zero-mean fallback for a column with no defined values stay as they are.

getObjectInClassAtPosition2 takes a firstObject argument and searches from that index. Calling it getObjectInClassAtPositionFrom says that. Renaming it rather than adding an alias means every caller has to change too. The Vama and Vic callers pass a start index that moves one past the previous hit, so I rename them at the same time. A project-wide search should confirm there are no other callers.

For the dead code, quitObject fetches a MatrixObject into a local it never uses before calling objects.remove. The get has no side effect, so dropping it changes nothing. The same applies to the unused local in MatrixObject.getCategoricalValue and the unused ntot and nomVars in ReadFile. The parsing method sets sw=true just before returning -1 for a lone "?". I still need to check that sw is a local that nothing reads after the return. If it were a field, removing the assignment would change state.

Alongside this, I drop the redundant java.lang qualifier on NumberFormatException in ReadGroupsFromFile and fix the broken accented characters in the WriteFile comments. A test should pin down the behaviour: distinct values come back once each in first-seen order. The mean of 2, NaN, 4 is 3, and an all-NaN column gets 0. The renamed method returns the same index as before for a given start position.